The landscape grid size is written as bare numbers everywhere: 14 for the spacing between height samples, 442 for the number of samples, and 6188 for the world width where positions wrap. The height searches in the landscapes manager and many other classes repeat these numbers. The world's dimensions should be defined once and used everywhere, so that resizing or tuning them cannot leave some code on the old grid.

The lowest-point search takes x as (int) x_start_search_pos / 14. The cast applies first, so the start snaps down to a multiple of 14. It then loops while i < search_distance / 14.0f and wraps each sample with Tools.array_modulo_float(x*14, 6188.0f). The highest-point search walks i from 0 to below 442 and samples at i * 14. Each of these numbers is part of the landscape's geometry, and 6188 only works because it equals 442 * 14. If someone changes one value and not the others, the searches sample off-grid or wrap at the wrong width, and nothing reports it. I will use Landscape.LANDSCAPE_STEPPING, LANDSCAPE_WIDTH_ELEMENTS and LANDSCAPE_WIDTH_SCREENSPACE. Keeping them on Landscape is better than private copies here, because the water, creature, vehicle and puzzle classes repeat the same 14 and 6188 and need the same values.

The behaviour must not change. The stepping constant is probably an int, because otherwise the x assignment would not compile. The loop bound still divides the float search_distance, so it stays a float comparison, and the snapping precedence stays as it is. Every other place that wraps at 6188 or steps by 14 has to change at the same time. A test should pin down that start 100, end 200 still samples 98, 112, up to 196 (8 samples), that a search past the end wraps to x = 0, and that the highest search still covers 0 to 6174.